In the ballswap command tests, Ash's and Misty's parties only get their Pokémon inside the `ballswap` helper. A test that inspects party state without calling that helper, or before calling it, sees empty parties. Every test in the class should start from the same populated parties.

At present the `ballswap(String args)` helper does two jobs. It puts pikachu into slot 0 of Ash's party and eevee into slot 1 of Misty's party, and then it runs "ballswap " plus the arguments as Ash. So the party setup happens only as a side effect of running the command. A test that never calls the helper, such as `loadingTheModRegistersBallswap`, never gets the parties filled. A test that calls the helper twice rebuilds the storage in the middle of its own scenario.

I'll move the two `PlayerPartyStorage` setups into an instance initializer block next to the field declarations. That way they run once per test instance, after `pikachu` and `eevee` are initialized, since initializers run in textual order. I could use a `@BeforeEach` method instead, but the fields are already set up inline, so an initializer keeps the style consistent. The helper is then left to execute the command and collect what Ash was told. The existing tests should still pass. Any assertion that depends on a second call to the helper resetting the parties needs a look, because that reset no longer happens.